Some tests in InviteTicketTest leave invite and ticket rows in the local store after they finish. Other cases that count their own rows can then see extra entries and fail depending on run order. Each test should clean up the rows it creates so the suite stays order-independent.

At its end, this test refreshes each page through SwipeRefreshLayout.OnRefreshListener and waits until the page's list holds exactly one row. The synced rows in h_invite and user_ticket are then left in place. The other cases assert exact counts such as getCount() == 1, so leftovers probably break whichever case runs next in the same process. I'll wipe both tables with HouseInfoService's cleanData once the checks pass. I'll use new HouseInfoService(0, null), since that looks like enough to reach the local store, and add a short comment saying why. Clearing at the end of this test, and not in a shared setup, keeps the fix local to where the rows come from.

The same pattern is needed in VisitApplyTest for h_apply_info. There I'll clear the table before the first login and again after the Bob assertion. The fix should be checked by running the whole suite in several orders and confirming each count check still sees exactly its own rows.